On the exchange purpose screen, tapping a listed purpose should take the user straight on to the pay-method screen. Today it only selects the row and the user must also press Continue, which is an extra tap for a choice already made. The order tests should follow the new single-tap flow.

Right now the CAD-to-CNY order test waits until the purpose recycler has one child per entry in the order's purposes. It clicks the ll_container of the child at index 1 and then presses btnContinue before expecting SelectGbpPayMethodActivity to open. The GBP-to-CNY test follows the same two steps. Now that tapping a listed purpose's row moves on by itself, the Continue press is redundant. Worse, it could fire a second navigation or act on an activity that is already finishing. So I drop the btnContinue click in both tests and note that the row goes on by itself. I keep the row click and the openNext wait unchanged.

What the tests should pin down is that one row click alone opens the pay-method activity, and that its PaymentViewModel then reaches loading 1. The rest of the flow after that is unchanged. Whether btnContinue still matters for other paths, such as a purpose that isn't in the list, probably needs a look in the activity itself.